The app keeps two separate Qiniu upload managers. The shared app-wide client ignores the site server and does not follow site address changes, while the chat uploader builds its own. All uploads, including file uploads, should go through one shared client that targets the current site.

Today the file uploader gets its manager from `QiNiuUploader.INSTANCE.getUploadManager()`. That is the Kotlin object's own lazily built `UploadManager`. It points a `FixedZone` at the domain from `HostManager.HOST` and is rebuilt when the host changes. Meanwhile `QiniuClientProvider` builds a plain manager with no zone and shorter timeouts. That leaves two sources of truth, and whichever one a caller picks decides where the upload lands.

I'm moving the host-aware logic into `QiniuClientProvider.getUploadManager()`, made synchronized. It strips the scheme and any path from the host, sets `useHttps` from the scheme, and rebuilds when the host differs from the last one. `QiNiuUploader` then drops its own getter. I'm not keeping a forwarding getter on `QiNiuUploader`: the provider is the more general place, and other callers probably use it already.

Once the getter is gone, this call no longer compiles. So here I switch to `QiniuClientProvider.getInstance().getUploadManager()` and drop the `QiNiuUploader` import. I still need to check that `QiniuClientProvider` is imported here. The upload key, token and completion handling stay as they are.

A test should pin down three things:
- After `HostManager.HOST` changes, the next upload uses a new manager aimed at the new domain.
- An unchanged host reuses the same instance.
- A host with a path yields a bare domain.